The cast-and-crew person screen's related contents no longer build. The repository's related-contents data isn't recognised as browsable items, so converting them to the new browsable-item model fails. The screen should compile again and keep converting every emission as before.

CastPersonViewModel takes the LiveData from castAndCrewRepository.getRelatedContents and maps each emitted list with toNewBrowsableItem. As its comment says, that mapping runs on every emission, not once. The problem is probably that the repository's LiveData comes back with an element type the compiler cannot resolve as BrowsableItem, likely a loose or platform type from the Java side. The extension then never matches. I could retype the repository, but that reaches into other callers and still needs a look. The smaller fix matches what the showcase-children request does: an unchecked cast to LiveData<List<BrowsableItem>>, with the warning suppressed, and an import of BrowsableItem.

The edge case is whether the runtime items really are BrowsableItem. If they are not, the failure moves into the map lambda at emission time. A test should observe relatedContents and check that each repository emission produces a converted list.